LoadingSpinner still depends on the project's in-house logging and texture wrappers, Logger2/LogProvider and TextureFrame. The rest of the codebase is moving to standard slf4j logging and the Texture type, and this class now stands out as inconsistent with it. Bring LoadingSpinner in line so its logging goes through the same framework as its neighbours and its spinner frames use the common texture type. Loading, releasing and drawing frames should behave exactly as before.

LoadingSpinner keeps its animation frames in a TextureFrame array. It builds each frame from a GlUtil2.TextureSurface wrapped around a power-of-two padded image, and in release() it disposes the surface of each loaded frame. Its logger is a Logger2 obtained from LogProvider. Related classes such as AutoMultiLocationProvider, LocationLoader, SimulationLoop, LogPdfCache and MultivariateGaussian are moving to org.slf4j Logger and LoggerFactory as part of the same sweep. So the plan here is to switch the LOG field to LoggerFactory.getLogger(getClass()) and add the slf4j imports.

For the frames I'll swap TextureFrame for Texture everywhere it appears: the field, the array allocation, the per-frame constructor, the loop in release() and the local variable in the draw path. This relies on Texture offering the same constructor taking a TextureSurface, plus isLoaded() and getSurface(). I still need to check that. The cast to GlUtil2.TextureSurface in release() only works if getSurface() still hands back that surface.

I'm keeping the change mechanical rather than reworking the frame lifecycle, so the null guards on assets and spinnerFrames and the bounds math stay untouched. Other users of TextureFrame and Logger2 elsewhere probably need the same treatment before those wrappers can go. For testing, the useful check is that loading allocates one frame per asset frame, and that release() disposes only the frames that report as loaded.